On checkout, picking a saved address that another store serves opens the confirm-address sheet. Confirming there does not make that address the delivery location, and checkout does not switch to it. Confirming should save the address as the delivery location and hand it back to checkout as the chosen address. Closing the sheet should only dismiss it.

Right now DependencyProviderRest, at case 18, hands ConfirmSelectAddressFragment an AddressDependency out of its scope. So the sheet's view model is an address service and not the checkout's view model. Nothing on that path saves the picked address as the delivery location or tells checkout about it. The fix is to give the sheet CheckoutViewModel. I will move case 18 out of this file and into DependencyProvider, resolving CheckoutViewModel from the fragment's scope, and drop the AddressDependency and fragment imports here. The confirm click then calls saveDeliveryAddress and sets a "change-address" fragment result carrying the address id. The close click only dismisses.

The sheet's address argument, factory kind 23, also needs rework. It currently goes through a reflective fromBundle lookup on ConfirmSelectAddressArgs. I will replace that with NavArgsLazy over ConfirmSelectAddressFragmentArgs in the other factory. A test should open checkout with a saved address that another store serves, confirm in the sheet, and check that the delivery location and checkout's selected address both become that address.